The class that routes in-app links is named DeepLinkRouter2. The "2" suffix is meaningless and makes callers harder to read. It should carry a descriptive name that says it routes app links. Every adapter, activity, fragment, dialog and test that builds or parses these links should use the new name, with no change in behaviour.

In this adapter the favorite click handler calls DeepLinkRouter2.createFavoriteIntent with the context, the tagged Favorite and FromType.FAVORITE. If the intent is null, the user gets a toast instead of a crash. Many other callers use the same router for other jobs: isAppScheme, appendFromParam, createIntentForUri, parseIdAndSource and buildAppUri. The name DeepLinkRouter2 is probably left over from replacing an earlier router. Today it tells a reader nothing. I am renaming the class to AppLinkRouter rather than adding a thin alias next to it. An alias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. Each import of app.core.DeepLinkRouter2 and each static call site switches over, including the Kotlin adapter and the Robolectric tests. Method names and signatures stay the same, and so does the null-intent handling here. The existing tests, such as opening an ICD code from a favorite and the slides presentation URI, should pass unchanged. They pin down that the routing behaves the same. I still need to search for any remaining references, for example in manifests or reflection.